The SBL link tests cover only single requests. Nothing checks that a flag update (credit limits plus lend and borrow flags) gets its own response code on the link, or that a later cash-balance request for custacct 6 skips the FSBL path and is still answered Y. A regression in either step would go unnoticed.

The existing tests in SbllinkTest send one request through the ask helper and check the code and result of the Hashtable that comes back. An unknown code such as 1BDRQZZ999, for example, is answered N. No test sends two requests in a row over the link. A flag update sent as 1BDRQCT101 should come back as 0DBRPCT101 with result Y. A cash-balance request 1BDRQCB001 for custacct 6 is meant to bypass FSBL and still be answered Y. I want a single test that sends the two in order, because the second request may depend on the state the first one leaves. Two separate tests would miss that.

The test will use account LNKSB06 and its own sequence ids, LNKSB3 and LNKSB4. That keeps it apart from the LNKSB01 rows the other tests use. The cash-balance request sends empty sblcashbalance and sblplacedcollat fields, which is probably the usual shape for that request. The test should fix three things: the response code of the flag update, its Y result, and the Y result of the custacct 6 cash balance.